The home child fragment no longer builds against the rest of the app. Its collaborators have moved on: the ad id holder, the logger, the location manager, the scroll view, the parent home fragment, the analytics tracker and the home-page extension helpers all now expose different names or shapes. The top-ad listener also needs to reach the fragment's top ad manager. The home screen must compile again and behave as before: weather display, ad loading order, refresh, lunar calendar and rain chart updates, and tracking. This matters because the home page is the app's entry point.

Right now the fragment refers to names its neighbours no longer provide. It imports an ad-id object and a logger under names that are gone. For the hourly and bottom slots it builds views with a native item view class. It reads the city from a LiveData on the location manager and calls scroll-view members that have since changed. It calls two methods on the parent home fragment for the network-restored and real-time-loaded cases. It launches two collectors that are no longer the home helpers. The sibling files already show the target names. HomeAdListener logs through LogHelper and reads AdIds.topAdId. The rain and lunar helpers are now internal extensions named observeRainForecast, observeLunarCalendar and refreshLunarCalendar, and they use binding and viewModel.

Nothing is wrong with the logic itself. The cause is API drift, so the fix is to realign each call site rather than redesign anything. I rename the imports to AdIds and LogHelper, drop the unused native view import, and use BannerAdView for the hourly and bottom factories. The life-index slot already uses BannerAdView in the same way. I still need to check that the banner layout suits those two containers, because this changes what the user sees. The refresh path launches refreshLunarCalendar. The observers launch observeRainForecast and observeLunarCalendar with no explicit receiver argument, since they are extensions on the fragment. Both parent callbacks collapse into finishRefreshing. Passing the fragment into top-level collectors is the other route the old code suggests, but the helpers are now extensions, so calling them directly is simpler.

Several fixes are about type and shape rather than names. ScreenUtils2.dp2px is probably returning an Int now, because the rain helper assigns it straight to topMargin. setLineStyle wants a float stroke, so I convert it. CoordinatorScrollview.BottomReachListener looks to be an interface now, so the anonymous object must not call a constructor. The bottom-reached flag is read through getReachedBottom(). The scroll forwarding calls onScrollChange with the same five arguments. The city comes from LocationMgr.currentCityFlow.value. The AQI background comes from getHomeAqiBackgroundRes, and the top-ad gate checks AdUtils.adEnabled == 1.

HomeAdListener reads fragment.topFixedAdManager and calls loadAd on it. That means the property cannot stay private. I drop the modifier instead of adding an accessor, because the listener already uses plain property syntax. The listener also calls fragment.initHourlyAd() and fragment.binding. I should confirm those are reachable from outside the class. The extension helpers likewise need viewModel and binding to be visible, and that probably depends on the base fragment.

The tracker calls change to trackReport, trackKeyed and trackString, with the initialized and trackingEnabled properties. I pass the same arguments and the same encoded strings, so only the calls differ. The encoded strings stay untouched. The speech-state branch still fires one event in each branch.

A test should first pin down that the module compiles. Beyond that, it should check that the top ad loads only when the ready flag is true, adEnabled is 1 and no manager exists yet. Failure of the top ad should lead to the hourly ad, and hourly failure to the life-index ad, and life-index failure to the bottom ad. Restoring the network or loading real-time data should call finishRefreshing on the parent. A refresh should request the lunar calendar. The rain chart visibility should still follow whether the auto-located city matches the current one.